The list item binding still calls old getter names on its view model for the title, the item rows, the right-hand title text and the footer text. The view model now uses different accessor names, so the binding no longer matches it and has to be brought back in line.

The binding reads four values from ViewModel. Under the 0xc dirty mask it reads the title text and the items. Under 0xd it reads the LiveData for the right-hand title text, and under 0xe it reads the footer LiveData. The right-hand title and footer values are registered as observed LiveData, and registering a null clears the observer left from a previous view model. The reads go through getTitleText, getItems, getTitleRightText and getFooterText, names the view model no longer seems to expose. Matching bindings elsewhere are being renamed the same way, so this is a call-site rename. The view model is not being reshaped.

I map them to getAddress, getDetailRows, getMandateIdLiveData and getFooterLiveData. I leave the dirty-flag masks, the null checks and the updateLiveDataRegistration slots as they are, so observation and null-clearing behave the same. I still need to check the return types: the title right and footer accessors should return LiveData, and the other two should fit their locals. A test should bind a view model and confirm that the title, the rows, the right-hand text and the footer appear. It should also check that later LiveData changes update the views and that rebinding to null clears them.